Notifications that carry an image never show it expanded. The big-picture layout seems to be overwritten later in the builder setup, even when no custom style is supplied. Image notifications should show the picture, and an explicitly requested style should still be honoured.

Right now, when `requestedNotification.getBitmap()` is non-null, the code sets a `NotificationCompat.BigPictureStyle` on the builder. Further down, the long chain that sets the title, text, icon and priority also calls `.setStyle(requestedNotification.getStyle())`. That call runs after the bitmap branch, so it always replaces the big-picture style. When no style was requested, `getStyle()` is probably null, and the picture style is simply cleared. The bitmap never shows in expanded form.

I could just drop the late `setStyle` from the chain, but then a caller's explicit style would be ignored. Instead I apply the requested style first and take it out of the chain. I let the bitmap branch build a `BigPictureStyle` only when a bitmap exists and `getStyle()` is null. So a custom style wins over the bitmap, a bitmap alone gets the picture layout, and with neither the style is just null, as before. A test should check all three cases and confirm the style on the built notification each time.